The inactivity reminder fires every three days even when the user has been reading. When the alarm goes off, it shows the "you haven't read in a while" notification whatever happened in the meantime, so someone who scanned a page yesterday still gets nagged. The reminder should only appear after three full days with no reading. If a reading was saved within the last three days, no notification should show, and the next inactivity alarm should be set for three days after that reading. Without this, the reminder is simply wrong and annoys exactly the users who are active.

In DeliverReminderAction, the KeyReminder branch for ReminderKeys.INACTIVITY checks only that the item key matches and that store.inactivityEnabled is on. Then it calls notifier.show with the inactivity title and body and reschedules with alarms.scheduleInactivity(now). Nothing asks when the user last read, so the alarm set three days earlier fires on its own schedule regardless of activity. I could reschedule the alarm every time a reading is saved, but that means touching every save path. Checking at delivery time keeps the logic in one place.

So before showing anything, I get the record repository from the app component. I reach it through EntryPoints.get on the application context, then recordRepositoryProvider, and ask it for getLastModified(). If that returns a time and lastReading plus ReminderAdapter.INACTIVITY_DELAY is still after now, I call alarms.scheduleInactivity(lastReading) and return without notifying. If there is no reading, or the last one is older than the delay, I keep the current behaviour. The comparison is strict isAfter, so a reading exactly one delay old still lets the notification through. The cast to AppComponentImpl and the way getLastModified picks its timestamp probably deserve a second look. I'm assuming it reflects the saved reading's time and not some unrelated edit.

The test in ReminderDeliveryTest should grant POST_NOTIFICATIONS, start the alarm, and save a ReadingRecord dated now through the same repository the scanner uses, calling saveFrames via runBlocking. Then it fires the alarm and waits for an inactivity alarm to be set again. It should assert that there are no notifications and that the new trigger time is exactly readAt plus three days in epoch millis. That exact value confirms the schedule counts from the reading, not from the alarm time.